OnboardingTest carries its own private copies of the main-looper helpers: one that drains queued work and one that polls a condition until it holds or times out. A shared Await class already exists, and MainScreenTest and SettingsTest each keep yet another private copy of the drain helper. The copies can drift apart in timeout, clock source or behaviour. Onboarding, main-screen and settings tests should all wait for background work in the same way, through one shared place, so that changes to waiting behaviour apply to every test at once.

OnboardingTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private await(BooleanSupplier) that idles, checks the condition, asserts "timed out" once System.currentTimeMillis() passes a deadline 30000 ms ahead, sleeps 20 ms between checks, and wraps InterruptedException in an AssertionError. The shared Await class already has await(Callable<Boolean>). It declares throws Exception, measures with System.nanoTime(), and has the same 30 s budget. MainScreenTest and SettingsTest already import Await.await, but each keeps a private idle() identical to the one in OnboardingTest.

So the project has one real waiting helper and several stray copies of the same logic. The onboarding copy even differs in small ways, such as the clock source and the interface type. I want a single source. I'll add a public static idle() to Await that drains the main looper. Await.await will call it on each pass instead of inlining the shadow call. Then each test can statically import both idle and await from Await and drop its private versions.

I could instead keep each test's private idle() and only switch OnboardingTest's await. But idle() is the exact line every copy repeats, and Await already depends on Looper and shadowOf, so putting it there costs nothing. I could also keep the BooleanSupplier overload alongside the Callable one. That would keep two loops alive, which is the duplication I'm removing. So the onboarding callers will move to the Callable form.

That choice has a knock-on effect. Await.await declares throws Exception, so every onboarding method that calls it now has to declare it as well. That covers the tests that call await directly or go through helpers: registersInOneStepWithACountryAndOpensTheMainScreen, signsInOnANewDeviceAndCreatesAnId, signsInAndPicksAnIdOfAnotherDevice, the two password-screen tests, the two forgot-password tests and pushTokenIsRegisteredOnceSignedUp. It also covers the private helpers recoveryKey() and awaitStarted(). Any other helper that reaches await through these will need the same treatment, so I should let the compiler point out the rest. The existing lambdas such as () -> token() != null and the StandIn.output().contains(mark) check compile unchanged as Callable<Boolean>, because they return a boolean that is autoboxed.

There are also import cleanups. OnboardingTest no longer needs java.util.function.BooleanSupplier. MainScreenTest and SettingsTest no longer use android.os.Looper once their private idle() goes. OnboardingTest's Looper and shadowOf imports probably remain in use elsewhere in the file, since shadowOf is still called in awaitStarted; I'll check before dropping anything. One behavioural shift is worth noting. With the onboarding copy, an interrupt surfaced as an AssertionError. With the shared await, exceptions from the condition or the wait simply propagate, which JUnit still reports as a failure. I still need to check how the shared loop pauses between polls and what message it fails with, rather than assume it matches.

No new test is needed, because this is a refactor of test support. The existing onboarding, main-screen and settings suites are the check. They should compile with only the shared imports and pass as before. That shows the shared idle drains the looper the same way, and that the shared await still waits long enough for the background account and token calls to finish.